On the village screen at level 10 the upgrade list has six rows, but scrolling to the bottom never brings the last row fully into view; it stays partly hidden under Close. Players cannot reach that upgrade. Scrolling should stop exactly when the last row is whole, and rows hidden off the list should take no clicks.

The scroll handler m_6050_ computes maxScroll as the rows times 36 minus a hard-coded visibleH of 120, and its comment assumes 120 visible pixels. Rendering, though, clips the rows to the band from clipTop to panelY + panelH - 36, which is usually shorter. With five upgrades and none installed it is 108 tall, so the range should be 72, not 60. The last row therefore can never scroll fully clear of the bottom edge. Rather than guess another constant, I will have render store clipBottom - clipTop in a field, visibleH, and have the scroll handler read it. The field starts at 120 so a scroll before the first frame still behaves. I will also rewrite the comment to match.

The test uses a level 10 village with six rows. A click at the sixth row's spot, which lies under Close, must close the screen without installing anything. After reopening and scrolling fully down, a click at y 110 falls on Guard Post, now hidden under the headers. It must not answer with "You don't have what this upgrade costs." The last screen dump must show "Cost: 10 diamonds", and clicking it must install the upgrade and leave 10 diamonds.